The ringtone-setting result popup no longer builds against the popup library and ad view the project now uses. Its layout is not attached when the popup is created, so the buttons and the feed ad view it looks up would not be found. The popup should again show its result layout from each of its three constructors and load the right feed ad code for success or failure. Where it did before, it should stay open when the user taps outside it, so the result cannot be dismissed by accident.

Right now `SetRingResultPopup` overrides `onCreateContentView()` to inflate `layout_set_ring_result_pop`, and it relies on the base class to call that hook. The constructors then call `findViewById` for `btn01` and `feed_view` shortly after `super(context)`, following a `trackEvent` call and the `success` assignment. Two of them also call a method with an unclear name, `㵵(false)`, to turn off dismissal on outside touch. The `FeedAdView` it uses is imported from `app.core.ad.feed`. The other popups in this group (`DefaultDialerPopup`, `SettingShowPopup`, `RingSettingPopup` and the rest) have the same problem. They are moving to a model where each constructor attaches its own content and the hook is a plain method with no `@Override`. So the base class in use probably no longer declares a content hook to override.

I'll follow that same pattern here. Each of the three constructors calls `setContentView(onCreateContentView())` right after `super(context)`. The order matters, because every constructor goes on to `findViewById`, and those lookups would return null if the content were attached later. Calling `onCreateContentView()` from the constructor is fine here. It only inflates the layout and reads none of the instance fields such as `success`, which are assigned afterwards. I drop `@Override` from `onCreateContentView()`. I replace the unclear call with the named `setOutSideDismiss(false)`, which keeps the popup open on an outside tap. I also point the `FeedAdView` import at `ads.banner`, where the ad view now lives. Other call sites that still import the old location will need a look.

A test should construct the popup through each of the three constructors and check that the buttons and the feed view are non-null. Where the two boolean-taking constructors apply it, the test should also confirm that outside-touch dismissal is off. It should check the ad code chosen for each value of `success`: "dialer_settingringsucceed_feed" or "dialer_settingringundone_feed" in one constructor, and "dialer_settingsucceed_feed" or "dialer_settingundone_feed" in the other.